Sharing a trend from its detail page has no test coverage. The share jobs already cover blogs and company home pages, but not trends. A test should confirm that tapping the share button on a trend's detail title opens the share sheet titled "分享火种". It should also confirm that "copy link" puts the trend's text followed by its blogid link on the clipboard.

The share tests in ShareJobsTest already drive the blog share flow and check that the clipboard text ends with "blogid=" plus the id. The trend path has no test: a trend card opens a detail, and that detail's title button, R.id.go, opens the share sheet. I can reuse the existing helpers. Those are server.postTrend to seed the trend, TrendJobsTest.list on R.id.trends_list, and TrendCardJobsTest.openCard to reach the detail. I will not rebuild that navigation here.

The test should pin down three things. First, the sheet that opens is the one titled "分享火种". Second, clicking R.id.ll_link replies "复制成功！". Third, the clipboard holds the trend's text, then a space, then a link ending in the blogid. Unlike the blog test's endsWith check, I use a regex match, so the leading trend text is checked too. The URL in between stays unconstrained. The Chinese content is plain literal text, so it cannot collide with regex metacharacters.